The scanner screens route and log through a mix of different helpers. The document search screen calls one navigation entry point, while the document list fragment and the copy/move picker each use their own. Logging goes through a utility class whose name and methods say nothing about what they do. This makes the code hard to follow and keeps call sites out of step with each other. The document search screen should open every result type through the app's shared ArouterHost navigation entry point, and its startup logging should use the standard, readable logging API. Its behaviour should stay the same.

DocumentSearchActivity currently imports router.Navigator and uses Navigator.navigate(this, path, bundle) in every branch of its item click handler. There is one branch for folder type 2, which goes to the count result screen, and one each for types 3, 7 and 4. A further branch handles non-folder items and opens the document detail screen, and the final fallback opens the inner folder view with a breadcrumb title. Each branch builds a Bundle and hands it to the navigator together with a route string. In initViews the activity also logs System.currentTimeMillis() through the unclearly named FfhhhmZWeTT8hZ5d8Trm.n8FI2B84RdnhWdrv2Fra.

The problem is the inconsistency, not a broken route. In the same module, DocumentFragment imports routing.RouteNavigator and navigation.ArouterHost, and CopyMoveNewActivity uses router.Router. That makes several navigation front ends that all end up taking a context or fragment, a route path and a bundle. All of these are moving to the single app.ui.ArouterHost, so this activity should too. Otherwise it keeps a dependency on a helper that is meant to be retired. Where the log calls are being changed elsewhere, the same unreadable utility maps onto the blankj LogUtils methods: n8FI2B84RdnhWdrv2Fra becomes i, nvvn55rvM815vdJvBoOU becomes d, and ZB6WeeRU4d2ZBtJev18o becomes e. So here it becomes LogUtils.i.

I am choosing a mechanical swap. The import changes, and each Navigator.navigate call becomes ArouterHost.navigate with the same activity, the same route and the same bundle. That keeps the change easy to review and leaves the branch logic alone. That includes the existing comments about parsing the height with Double.parseDouble, which can still throw on bad content. Fixing that is separate work. DocumentFragment needs the four-argument overload with requireActivity() and a trailing false. Here I use the three-argument form, mirroring CopyMoveNewActivity. I still need to confirm that ArouterHost offers an (Activity, String, Bundle) overload that behaves like Navigator.navigate, especially whether the plain call finishes the caller or adds flags. If it behaves differently, pressing back from a result screen could change.

On edge cases, every bundle must reach the target unchanged. Type 2 passes foldId. Type 3 passes origin_image, result_image and result. Type 7 and non-folders pass currentId. Type 4 passes height and foldId. The folder fallback passes the "当前位置：所有文档/" breadcrumb title. If ArouterHost treats a null bundle differently from Navigator, that does not matter here because every call passes one. The LogUtils.i(Object...) varargs signature accepts the long value, so the logging change compiles without a cast.

Beyond this file, the sibling files in the module are being moved to the same host and to LogUtils as well. After that, the router.Navigator, router.Router and routing.RouteNavigator helpers are probably unused and can be removed. That needs a project-wide search first. The ImmersionBar chain in initViews still uses opaque method names, and I am leaving it alone because it is a different library.

A test should pin down that clicking each folder type opens the expected route with the expected extras. Robolectric with a fake or spied ARouter would do, checking the path and the bundle keys for types 2, 3, 4 and 7, for a non-folder document, and for a plain folder. For a plain folder it should also check the exact breadcrumb title. A smoke test of initViews should confirm the activity starts without crashing after the logging change.